The start-date dialog has two date problems. First, when the initial year and month are picked, the day wheel should stop at the initial day, but it can end up allowing later days. Second, when no day is picked and today's day number does not exist in the chosen month (for example, today is the 31st and a 30-day month or February is chosen), the returned date spills into the following month. The day cap should hold, and a missing day should become the chosen month's last day.

In the year and month listeners, I first set picker3.maxValue to the initial day when the initial year and month are selected, or to 31 otherwise. Then I call judgeDate unconditionally. judgeDate probably sets the day count for the chosen year and month, so it runs last and overwrites the cap with the full month length. The fix is to call judgeDate only in the else branch, in place of the hard-coded 31. That keeps the cap on the initial year and month and gives every other month its real length. I still need to check that judgeDate sets the day wheel's maximum itself and does not touch picker2.

Building the result starts from Calendar.getInstance(), which holds today's day of month. Setting YEAR and then MONTH while that day is, say, 31 makes a lenient Calendar normalise into the next month. Setting DAY_OF_MONTH to 1 first, after saving today's value, makes the year and month changes land exactly. Then I set the day to mDay if one was given. If not, I use the smaller of today and getActualMaximum for the new month. This clamps to the month's last day, which matches the month the user picked. If I left DAY_OF_MONTH alone, the rollover would stay. The same issue hits a leap day: Feb 29 carried into a non-leap year also goes to the last day.

Hour and minute handling stays as it is. Tests should pin down three cases. With today's date set to Jan 31, picking only March... no, picking only February of a non-leap year returns Feb 28, and a leap year returns Feb 29. Returning to the initial year and month keeps the day wheel's maximum at the initial day. Any other month gets its true length, not 31.